TicketActivity's item-selection handlers store a value in a temporary local that is used only once, on the next line, before passing it on. This is part of a wider cleanup of throwaway locals across the app. Selection behaviour must not change at all.

In the group list's onItemClick, the code casts mAdapter_group.getItem(position) to String, stores it in a local named string, and hands it straight to setString. onMyClick does the same with themeInfo.getName(). Each local is read exactly once, right after it is assigned. It adds nothing for readability, and the generic name hides what the value is. Passing the expression directly to setString keeps the same order of evaluation and the same cast. The following notifyDataSetChanged and the resetting of themeMenuOpen and ratingMenuOpen stay as they are.

I keep the themeInfo local in onMyClick because it holds the ThemeInfo cast and gives it a meaningful name. Removing it as well would only make the line harder to read.

A null item or null name reaches setString exactly as it did before. A failing cast still throws at the same point.

Nothing outside these handlers needs to change. The result should behave identically: a test that selects an item in each menu and checks the adapter's selected string and the menu flags should pass before and after.